The option-click callbacks in the list screen and the search bar are built from a class with an unclear name, J1_2, that lives in the generic L package. Anyone reading ListScreenContent or SearchBarContent cannot tell what that class does. The class should carry a name that describes its role and sit in the app.list package beside the screens that use it. Behaviour must not change.

In ListScreenContent, the remembered click handlers for the sort-direction label, the load-state filter items and the sort-order items are each built as new J1_2(kind, callback, value) with kinds 5, 6 and 7. Each is cached through composer.L() and h0 and then passed on as a Function0. SearchBarContent builds the same class with kind 4 for the list-type segmented buttons. According to its doc comment, the class dispatches on kind: 4 writes the list type into its state, 5 hands the opposite sort direction to the callback, and 6 and 7 pass the filter or sort field. Its name says none of that, and its L package hides that it is only used by list UI. So I am renaming it to OptionClick and moving it into app.list.

I am keeping the kind-switch design and the three-field constructor. Splitting it into one class per kind would be tidier, but that is more than a rename needs. Once the class is in app.list, ListScreenContent drops its import of L.J1_2 because the class is now same-package. SearchBarContent drops it too, along with r0_2, which becomes SegmentLabel in the same sweep. Other users of J1_2 may exist and need a look. Existing tests should simply keep passing: tapping each option should still call the same callback with the same value, and the kind-4 click should still set the list type.